The user area's saved real estates screen now inflates its own layout, fragment_user_real_estates, but the app's data binding mapper does not know about it. Data binding inflation of that layout therefore cannot produce a binding object, so the screen cannot be shown and the reworked list of favourites and promotions behind it cannot be used. The mapper should recognise this layout and its tag and return the matching binding. It should keep handling the older fragment_user_real_states layout and every other registered layout exactly as it does today.

The mapper works from three tables that have to agree. There is a set of int layout codes. There is layoutCodes, which maps each R.layout id to its code. The getDataBinder switch takes a code and checks the view's tag, such as "layout/fragment_user_real_states_0", before building the matching BindingImpl. It throws IllegalArgumentException with a "The tag for … is invalid" message when the tag does not match. Lastly, sKeys maps tag strings back to layout ids for lookups by tag. Today fragment_user_real_states and item_user_real_state are registered, but fragment_user_real_estates is not. Any attempt to bind it finds no code, so the user real estates fragment gets no binding.

The need comes from the rest of the user area rework. UserRealEstatesViewModel now builds row models through UserRealEstatesFactory. The list adapter inflates ItemNewConstructionBinding and ItemRealStateBinding and sets binding.model. The dependency graph gains providers for the UI mapper, NormalizeFavoritesUseCase and UserRealEstatesViewModel. The fragment those pieces feed uses the new layout, so the mapper has to cover it or nothing renders.

I want to add this layout alongside the old one rather than renaming the existing fragment_user_real_states entry. Other code may still inflate the old layout, and replacing its entry would break that code quietly. So I import FragmentUserRealEstatesBindingImpl and give it its own constant, LAYOUT_FRAGMENTUSERREALESTATES = 501. I register it in layoutCodes, add a switch case that checks for "layout/fragment_user_real_estates_0", and add the same tag to sKeys. The value 501 has to differ from every other layout code, or the switch will have duplicate case labels and fail to compile. The codes I can see (205, 206, 301) don't collide with it, but I still need to check the full list. I register only the plain "layout/" tag. Unlike item_list_special_price, this layout probably has no density-specific variants. If it turns out to have any, each variant tag needs its own check.

Beyond this file, FragmentUserRealEstatesBindingImpl has to exist with a constructor that takes (component, view), and the layout's root tag must be exactly "layout/fragment_user_real_estates_0". Otherwise the new case will throw its invalid-tag exception.

A test should inflate fragment_user_real_estates through data binding and assert that it gets a FragmentUserRealEstatesBindingImpl. It should also check that looking up "layout/fragment_user_real_estates_0" by tag returns R.layout.fragment_user_real_estates. A view carrying a wrong tag for that layout should raise IllegalArgumentException naming fragment_user_real_estates. Finally, fragment_user_real_states should still produce its own binding.